The white list test that rejects a duplicate number, an empty number and a conflicting edit checks each snackbar message once, right after the dialog is submitted. These checks break when the snackbar comes up a little later. The test should wait for each message before asserting on it, so that it passes reliably.

Right now the test submits the dialog and immediately asserts that snackbarTexts(activity) contains the expected string. It does this for whiteListErrorNumberInList, white_list_wrong_phone_number and white_list_wrong_change_number. If the check or the message goes through the looper or a server round trip, the snackbar may not exist yet when the assertion runs, so the test is timing-dependent. I'll use the existing waitFor helper with a condition of the form "the string is in snackbarTexts(activity)". Other tests already poll this way, and it's better than adding manual idle calls, because I don't know how many steps the message needs.

I keep reading the strings through activity.getString, which fits the move in other tests toward activity-scoped strings for per-language resources. The final assertEquals on onServer() stays as it is. That pins down that neither rejected add nor the rejected edit reached the server, so the list is still 1500 and 93701234567.